When the remote ad config request fails with an HTTP error, for example a 500 returning an HTML error page, the current ad strategy must stay as it is. A failed fetch should not replace or corrupt a previously working strategy, so ads keep behaving predictably through server outages.

The test already checks that AdManager.initAds fetches the config and that a decoded strategy stays put across a refetch. It has no case where the server answers with an error status and a non-JSON body. The fetch path probably does not check the response code before parsing or assigning, so an error page could reach the parser and end in an exception, or leave AdManager.strategy reset or half-built. The fix belongs in the fetch callback: treat an unsuccessful response as a failure and leave the existing strategy alone. That is better than catching the parse error after the fact, because it never hands an HTML body to the JSON decoder.

The test should set a 500 response with an HTML body, record the current request count, call initAds, and then record the current strategy. It then waits until the server has seen the new request, gives the callback a short settle time, and asserts the very same Strategy instance is still in place. After that, a valid JSON response must still update the strategy, which shows the error path does not block later fetches.